The row layouts in the borrower card build their weight modifiers through a helper with an unclear name, `q0_2`. A reader cannot tell that these calls give children a weighted share of a row. Sibling cards such as the user card, the goals card and the loan detail content are moving to the Compose row-scope name for the same helper. This card should read the same way, so that every row-weight call in the UI is recognisable at a glance. The layout must stay exactly as it is: the same elements get the same weights.

In this card, four places get a weighted modifier by calling `q0_2.a(rowScope, modifierCompanion, factor)`. The `rowScope` is the `r0_2.a` instance. The first gives the left part of the header row factor 1.0F, so it takes the space beside the trailing icon button. The second gives the column after the 12 spacer factor 1.0F. The third gives the outlined details button 1.0F. The last gives the filled button 1.3F, so it gets the larger share of the row when both buttons are shown. The logic is fine. The problem is that `q0_2` says nothing about what it is, while these same calls in `UserCard`, `GoalsCardContent` and `LoanDetailContent` are being written against `androidx.compose.foundation.layout.RowScope`. Leaving this card on the old name would make one file an odd one out.

I'll import `RowScope` in place of `y.q0_2` and route the four calls through `RowScope.a` with unchanged arguments. `LoanDetailContent` spells the helper `weight` and declares its scope as `RowScope.INSTANCE`. I could follow that here, but `UserCard` and `GoalsCardContent` keep `.a` and their existing scope variable. Following those keeps this edit to a name swap at the reference site. I'll leave `r0_2 rowScope = r0_2.a` declared as it is. Retyping it would be a separate change, and `r0_2` presumably satisfies the helper's first parameter already, since it is passed there today. I still need to confirm that the `RowScope.a` signature accepts it.

The `y.q0_2` import has to go completely, so nothing dangles. The `y.p0_2` and `y.r0_2` imports stay, because the row policy (`p0_2.a`) and the scope instance still use them. No factor changes: 1.0F stays 1.0F in the three places, and 1.3F stays on the filled button. The condition that shows the filled button only when actions are hidden is untouched. Other files that still reference `q0_2` should probably get the same treatment, and they need a look.

The first check is that the project compiles with no remaining `q0_2` references in this file. A layout test should then confirm that behaviour is unchanged. The header's left part should fill the space beside the icon button. With both buttons present, the filled button should be wider than the details button by the 1.3 to 1.0 ratio. With actions shown, only the details button should take the row's available share.